The reset of Common's one-slot listeners lives only in ChargingTest's setup, so other test classes that use the shared backend rule can inherit screens registered by earlier tests. Every test should start with those listeners cleared, so results don't depend on test order.

Common holds single listener slots: orderer, messageer, charge code and show-login-page. An activity created in one test stays registered after that test ends, and a later test can call into it. Right now only ChargingTest clears these in its @Before, before it signs up and signs in. Any other class, such as the map tests or a test of the new login check in AppointmentActivity's appoint, gets whatever screen ran last. The Backend rule already resets shared static state like Util.jpush_registerId, Util.synchronizationBean and Util.showCancelMsg before each test. So the listener reset belongs there too, and ChargingTest's copy can go.

setChargeCode and setShowLoginPage need the null cast to a type, probably because they are overloaded. I keep the casts exactly as ChargingTest has them. A test should pin down that a listener set in one test is null when the next test starts, whatever the class order.